The static accessor on PublicVariable that returns the current user's id has a name that does not say which user it means. The code also handles customer, grant and creator ids. Callers should read unambiguously as "the logged-in user". Every place that uses it must keep behaving exactly as it does now.

In frmParameterList, the 产品分类 and 产品品牌 branches read parameterIds from t_product_grant for the current user through PublicVariable.getUserId(). A blank grant list means no restriction. Otherwise the ids become an IN condition. The same getter fills createUserId on inserts across many save listeners, drives the t_customer_grant subquery in frmCustomerList, and keys the t_user default-storage updates. In every case the value is the logged-in user. The name getUserId does not say that, and it sits next to plenty of other "user" ids. I am probably going to rename the accessor to getLoginUserId in PublicVariable rather than add a second alias. Keeping both would let new code pick the vague one again.

Because the accessor goes away under its old name, every caller has to move in the same change or the build breaks. That includes the SQL string concatenations and the String.valueOf wrapper in SaveDefaultStorageListener. The returned value must not change, so the grant filters and the blank-means-unrestricted rule stay as they are. A test should pin down that the product class and brand lists are still filtered by the logged-in user's grant row. It should also check that newly saved records still carry that id as createUserId.